The payment screen's code refers to its reactive and list-layout library calls through short, unclear names such as `g.g_2`, `g.b_2.b(...)`, `.a(...)`, `.b()` and `layoutManager.k(...)`. This makes the click-handling chain and the list setup nearly impossible to read or maintain, and it ties the screen to those odd aliases rather than to the regular RxJava and RecyclerView APIs the rest of the app is moving to. The screen should use the readable, standard library calls, with behaviour unchanged.

Today `PayView` keeps its pending click work in a field of the unclear type `g.g_2`. When a product is clicked, whatever it holds gets `b()` called on it. A new chain then starts from `g.b_2.b("")` and goes through a sequence of one-letter calls. From the arguments and the surrounding comment, that chain emits an empty string after 200 milliseconds on a background scheduler, switches to the main thread, and runs the callback that calls `productClickListener`. Separately, the product list's layout manager is made horizontal with `layoutManager.k(LinearLayoutManager.HORIZONTAL)`.

My plan is a one-for-one mapping, with no change in logic. The field becomes an RxJava 1 `Subscription` and is cancelled with `unsubscribe()`. The chain reads `Observable.just("").delay(200L, TimeUnit.MILLISECONDS, Schedulers.io()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with an `Action1<String>` cast on the lambda. The orientation call becomes `setOrientation`. I'm staying on RxJava 1 and not moving to a newer Rx version because the fragments being converted alongside this one use the same `rx.*` types. Mixing versions would be harder to follow. The comment mentioning `b()` needs to say `unsubscribe()` instead.

The behaviour to keep is the one-callback-per-burst effect. A click within 200 ms of the previous one cancels that click's delayed emission before it fires, so a quick run of clicks fires the listener only once. The position is still looked up when the delayed callback runs, not when the click happens. If the focused item changes during the delay, the callback uses the later state, and I'm keeping that. A test should check three things. Two clicks within 200 ms produce a single `productClickListener` call. That call runs on the main thread. The list lays out horizontally.